The settings screens (high latitude, isha/fajr angles, language, location, hijri correction, incompatible version) each fetch their background color through a color helper in util.AppUtils, while the rest of the app resolves theme colors through one shared resolver. The high-latitude screen also holds its collected latitude state under a generic type. These screens should use the common color resolver and the concrete state type, so they build against the shared code and stay consistent.

In HighLatitudeFragment the content composable collects latitudeState from the view model via PrayerUiUtils.collectAsStateWithLifecycle and stores it as a plain State. It builds the option list from HighLatitude.values() through ListUtils.toList and resolves R.color.background with AppUtils.resolveColor before handing everything to ScaffoldHost.scaffold. The need is that the color lookup should go through the same resolver the other screens use, lb.z_2.h, which takes the resource id and the composer. I am moving every caller over together (IshaFajrAnglesFragment, LanguageFragment, LocationFragment, HijriCalendarCorrectionFragment, IncompatibleVersionFragment) rather than keeping a forwarding method in AppUtils, so that no screen resolves colors a different way. The util.AppUtils import goes and lb.z_2 comes in; ListUtils stays.

I am also typing latitudeState as W.Y_2, the same type LocationFragment uses for its collected states. That means the SettingsScreenLambda constructor that receives it probably has to accept that type, and I still need to check this. Nothing else changes in the scaffold call: the lambda keys, argument order and the 805306416 and 445 flags stay the same. A test should pin down that the scaffold still gets the resolved background color and that the latitude options and the current selection still render.